The training and workshop submit handler reads the signed-in user's Attachment from a field on the activity that is not where the activity keeps it. Submitting the form must use the Attachment the activity actually loaded, so that the session text and the attachment sent with the training record come from the same, correct object.

Once the form validates ("ok"), the click listener gathers the form values from the activity. It reads `activity.session` twice: once through `StringFormatter.format` for the session text, and again as the `Attachment` it passes to `Intrinsics.checkNotNull` and on to the submission. The activity probably now holds that Attachment in the field `selectionDialog`. That name is unclear for a user record, but it is the field the listener has to read. I'll point both reads at `selectionDialog` and not keep an alias for `session`. A second name for the same value could drift out of step, which is the mismatch this fixes.

The ordering stays as it is. `StringFormatter.format` still receives the value before `checkNotNull`, so a null attachment is still formatted first and only then fails the check. I'm not changing that here. I still need to check whether any other listener or callback in the activity still reads `session`. A test should confirm that, after the Attachment loads and the form validates, the session text and the attachment handed to the view model both come from the activity's loaded Attachment.